The "My costs" info screen starts a combined network request for payment and phone cost statistics. If the user leaves the screen before the request finishes, the work keeps running and its result is still delivered to the presenter, which by then is gone. The request should stop when the presenter is destroyed, so no stale callbacks fire and nothing is held in memory longer than needed.

Right now MyCostsInfoPresenter zips the paymentCosts and phoneCosts observables, observes on the main thread, and subscribes. The Subscription that subscribe returns is thrown away. The presenter has no way to cancel the request, so when it is destroyed mid-request the zip still completes. Its success or error lambda then runs, probably stores resultPair and pushes chart data through viewState. Because the lambdas capture the presenter, the presenter stays reachable until the network calls return.

The fix is to keep the Subscription in a nullable field, costsSubscription, and override onDestroy to call super and then costsSubscription?.unsubscribe(). The safe call handles a presenter destroyed before the field was assigned. Calling unsubscribe on a subscription that has already finished is harmless in RxJava 1. There is only one subscription, so I don't need a CompositeSubscription. If the presenter later starts more streams, switching to one is the natural next step. Nothing else has to change besides importing rx.Subscription. A test should destroy the presenter while the zip is still pending, check that the subscription is unsubscribed, and check that no viewState call follows.